The app installer mishandles its copy manifest. When several manifest lines copy the same zip entry to different destinations, not every destination reliably ends up with the file. When writing a destination fails, the failure is only logged and the install still counts as complete. Reinstalling can also leave the old apps directory and its contents in place if a temp folder from an earlier install is still there. Installs should be complete, or clearly reported as failed.

Today the manifest parsing builds `targetMapping` keyed by the target path, with an array of source paths piling up per target. The extraction step works per zip entry and loops over `targets[idx]`, writing each one from that entry. It probably looks entries up by their own name, so a map keyed by target does not match how it is read. A manifest that fans one source out to several targets is also not represented. I'll flip the map so the key is `from` and the value grows an array of `target` paths. That lets one read of a zip entry produce every destination. The array-growing logic stays as it is. The `sum` counter still counts manifest lines, not map keys. I need to check that whatever compares `sum` against written files still makes sense with this keying. Two lines naming the same target from different sources are no longer merged. Each source writes it, and which one wins depends on zip order.

In the per-target catch, an exception is only logged. I'll set `allInstalled = false` there so a partial install is not reported as success. In `replaceOldApps`, `renameTo` fails silently if `.tempApp` already exists, and `appsRoot` keeps its old contents. I'll call `FileUtils.deleteQuietly(temp)` before the rename. Tests should cover one source mapped to two targets producing both files, and a failing target write clearing `allInstalled`. They should also cover reinstalling with a stale `.tempApp` present, which should leave an empty apps folder.